The Retrofit service interfaces in the "my" section declare their list-returning endpoints as read-only Kotlin List types. Callers that want to sort, filter in place, prepend items or hand the result straight to an adapter's backing list have to copy it first or cast it. Two profile-update endpoints also return an untyped payload, so callers cannot read back the updated profile. These list endpoints should hand back mutable lists. The two update-info calls should return the user-info model. This would match how the other service interfaces in the app are being declared.

Right now MyFragServiceApi declares several GET and upload calls as returning LuYunResponse<List<...>>. These include fuel frequency, other cost, person types, group user details, salary items, work days, drivers by vehicle, and the multipart uploadFile. Kotlin's List is a read-only view. Any view model or adapter that wants to edit the data has to call toMutableList() or cast to MutableList. The cast compiles, but it makes assumptions about the runtime type. The two profile update calls, checkProcessMyInfoUpdate and tenantUserMyInfoUpdate, return LuYunResponse<Any>. Callers therefore get nothing typed back from an update.

The need is consistency and usability more than a bug. The same conversion is happening across the other service interfaces in the project: InspectServiceApi, GroupServiceApi, BusinessServiceApi and SecurityServiceApi all move from List to MutableList. GroupServiceApi and this interface both declare checkProcessGroupUser2 against the same endpoint. Leaving this file on List would give that call two different return types depending on which interface a screen uses. So I make the same type change here and keep it signature-only. Paths, query names and HTTP methods stay exactly as they are.

Another option is to keep List in the API and convert in each repository. That spreads copies everywhere and still leaves the interface out of step with its siblings. At runtime the JSON converter builds an ArrayList for either declared type, probably Gson given the LuYunResponse wrapper, though I should confirm that. Declaring MutableList just states what is already there. It costs nothing and removes the casts.

For the two update endpoints I switch the payload to MyInfoBean. I need to check that the backend really returns the user-info object from update-info and tenantUser/update-info. If it returns a bare boolean or string, typing it as MyInfoBean would make parsing fail where Any used to tolerate it. I also need to check that MyInfoBean is imported in this file and that its fields are nullable enough for a partial response. Endpoints returning Any, such as upFatherData and deleteAll, I leave alone.

Edge cases: a null data field still comes through as a null on LuYunResponse, so callers that use !! or default to an empty list keep working. Call sites that currently assign the result to a List-typed variable still compile, since MutableList is a subtype. Code that did toMutableList() still compiles but can drop the copy. Code that handled the update results as Any may need adjusting if it did anything type-specific. Repository or ViewModel functions that re-expose these results with explicit List return types can stay as they are or be widened. I'll search for each method name to decide.

For tests, I'd pin down that each changed endpoint deserializes a sample JSON array into a list that supports add and remove without throwing. uploadFile is worth testing specifically, since its multipart response feeds image lists that are often appended to. I'd also feed checkProcessMyInfoUpdate and tenantUserMyInfoUpdate a representative success body and assert it parses into MyInfoBean with the expected fields. A null or empty data body should not crash the call either.